Updating through the update builder breaks in two cases. If any value to be written is null, building the SQL fails with a null-pointer error, so a column can't be cleared back to NULL. If no values were set at all, the by-primary-key, update-all and conditional update-list paths log "更新的内容为空" but go on to build and run an UPDATE with nothing to set. A null value should be stored as a real SQL NULL. An empty value set should be logged and leave the table untouched, whichever update path is used.

In getUpdateValuesSql each entry of updateValues is written as [key]='…', and after appending [key]=' the code calls itm.getValue().getClass() to decide whether it is a Date needing conversion to epoch millis. A null value therefore throws before its value is written. Skipping null entries would hide the caller's intent, and quoting them would store the text "null". So I want a null entry to produce [key]=NULL, unquoted, and then continue to the next entry. That matches the rest of this batch. The model base is about to store a null Date as NULL, and the select side is about to read NULL back as a null Date. The trailing ", " is probably handled the same way as for the other entries, but I still need to confirm how the string is finished.

The empty-set checks in byPrimary and in the method that updates every row, probably updateAll, log an error and an info line and then fall through. They go on to call getUpdateValuesSql and execSQL with an empty SET clause, which is malformed. The fix is a plain return after logging in both places. updateList only sends the no-condition case to updateAll and builds its own statement otherwise. An empty set with a condition would slip past the check, so I add an empty-values test to the same branch. updateAll then logs and returns, and I avoid copying the check a third time. The cost is that updateList's empty case reports through updateAll's messages, which are the same text anyway.

Tests should set a Date or other nullable column to null through the update builder and read it back as null with no exception. They should also show that an update with no values, by primary key, across the whole table and through updateList with a condition, throws nothing and leaves the rows unchanged.